The saved bookmarks screen shows each bookmark as a single plain line of text: its title, else its text, else its URL. It shows no author, no pictures, no attachment or link preview, and no hint of what kind of item was saved. It looks nothing like the same content in the timeline, so saved posts are hard to recognise. Each saved bookmark should render as a full timeline-style card, with the same layout and media loading as the timeline. Tapping a bookmark should still open it, and a long press should still remove it.

Right now BookmarkAdapter is a PagedListAdapter over Any with its own Holder that wraps a bare TextView with hard-coded padding. onBindViewHolder casts the item to BookmarkListItem, takes its bookmark, and sets the text to data?.title, else data?.text, else url. The click and long-click listeners call the BookmarkListener passed in. So there is no rich rendering at all, and nothing is shared with the timeline rows.

I want to reuse TimelineItemViewHolder instead of writing a second renderer. It already knows how to draw headers, text, galleries and attachment lists. A new binding, TimelineItemBinding, inflates item_bookmark with one container per saved-item kind, and I inflate rows from it. The holder needs several callback interfaces, and SavedBookmarkActivity provides them, so it is passed five times at the front and once at the end. I also considered building the holder from a narrow listener plus injected loaders. But the holder's dependencies live in the screen's component graph, so taking the activity directly is simpler. I read the media loader, image loader, markdown renderer, translations repository and timeline helper from screen.componentHolder.component.appComponent. The same coil loader instance fills both media-loader slots. A SpacingItemDecoration(dpToPx(4), 0, true) spaces the inner lists.

Binding does two things. holder.bind receives the item cast to ItemModel?, which assumes BookmarkListItem is an ItemModel. Then the bookmark is taken as before, returning early if it is null. I put the tap and long-press handlers on holder.itemView and route them to screen.onBookmarkClicked and screen.onRemoveBookmark. Placeholders (null items) still reach bind as null, so the holder has to cope with that. I also need to check that the holder's own click handlers inside the card don't swallow the row's listeners.

Other places have to follow. SavedBookmarkActivity must construct the adapter with itself rather than a BookmarkListener, and it must implement every interface the holder expects. The item_bookmark layout and its sub-bindings need to exist. A test should check three things: a bookmark row inflates and binds without crashing for each saved kind, a tap calls onBookmarkClicked with the right bookmark, and a long press calls onRemoveBookmark and consumes the event.